The balance detail screen still expects the old quicksign balance list bean. The list screen, the adapter and the HTTP layer now use the settlement list bean from the inquiry module. The detail screen needs to read the same settlement item the list passes to it, so the project compiles and opening a detail no longer fails with a cast error.

Right now BalanceDetailInfoActivity keeps its state in a BalanceListBean field. It fills that field by casting the Serializable extra "balanceDetail" from the intent. The balance list, its adapter and HttpMethods.balanceQuery are moving to SettleListResponse and its nested SettleListBean. So whatever item the list puts into that extra will probably be a SettleListBean, and the old cast would throw ClassCastException. Once the old bean goes, the file also won't compile. The fix is to switch the import, the field type and the cast to SettleListBean. I keep the extra key "balanceDetail" so the producer and consumer still match.

initData reads balanceDetail without a null check, as the comment says, so the extra must always be present. I also need to check that every getter initData calls exists on SettleListBean. The adapter uses getMercName, getRealAmt, getStatus and getSettleDate, but the detail screen may read more fields. A test should open the detail from a list item and check that the fields show without a crash.